The EMF implementation classes for the flow model identify structural features by bare integers such as 0, 1, 2, 3 and 28. These numbers appear in notifications, container checks, inverse add and remove calls, and the eGet, eSet, eUnset and eIsSet switches. They are opaque, and they go stale silently whenever the package's feature ordering changes. Each feature ID in these classes, starting with Escalation's, should be expressed through the package's named feature constants. Behaviour should stay the same, but the code should become readable and robust against renumbering.

In the escalation implementation, every feature is addressed by a magic number. The id attribute is 0, the type reference is 1, the state attribute is 2, and the containment back-reference to the owning activity is 3. The opposite end on Activity is hard-coded as 28. The same literals appear in many places. They are in the SET and RESOLVE notifications, in getActivity, basicGetActivity and setActivity through eContainerFeatureID comparisons, in eBasicSetContainer, and in the eInverseAdd call on the new activity. They also appear in eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature, and in all four reflective switches. Nothing ties them to the package metadata. If a feature is inserted into Activity or Escalation, or if the inheritance chain changes what Activity's own IDs are offset by, these numbers point at the wrong feature. The result would be wrong notifications or a broken bidirectional containment, and the compiler would not notice.

The fix is to replace each literal with the matching constant from FlowPackage. Those are ESCALATION__ID, ESCALATION__TYPE, ESCALATION__STATE, ESCALATION__ACTIVITY, and ACTIVITY__ESCALATIONS for the opposite end. These are compile-time int constants, so they remain legal in switch case labels. The generated bytecode should be identical as long as the constants carry the values the literals had. The sibling classes already get the same treatment. ActivityImpl's 19, 20 and 21 become ACTIVITY__FLOW, ACTIVITY__NEXT and ACTIVITY__PREVIOUS, with FLOW__ACTIVITIES for the Flow side. FlowImpl's 22, 24 and 25 become FLOW__WRAPPER, FLOW__CURRENT and FLOW__SUBMISSION_ID. EmailWaitNotifyActivityImpl's 30 becomes EMAIL_WAIT_NOTIFY_ACTIVITY__EMAIL_ADDRESS.

I could look up the feature dynamically instead, for example with eClass().getFeatureID or through the package's EReference objects. That would cost a lookup on every call and cannot be used in case labels. The constants are what EMF itself generates, so they are the idiomatic choice.

The main thing to verify is that each constant actually equals the number it replaces. If ACTIVITY__ESCALATIONS is not 28, for instance, then the current code is already subtly wrong, and the substitution changes behaviour rather than just readability. In that case it is a real fix. I should check FlowPackage for all five Escalation-related constants before trusting the mapping. A related point is that the opposite-end ID passed to eInverseAdd and eInverseRemove must be Activity's feature ID for escalations, not Escalation's. Confusing the two would break the containment silently.

Some literals probably remain elsewhere. FlowImpl still passes 7 to the wrapper's eInverseRemove, and a comment there refers to "feature 7" of FlowWrapper. That presumably wants a FLOW_WRAPPER constant as well, and the comment would need updating to match, so I should check whether the package defines one. The other impl classes in the package need a sweep for remaining bare IDs too.

For tests, I would round-trip each Escalation feature through eGet, eSet, eUnset and eIsSet using the EStructuralFeature from the package. I would assert that notifications report the expected feature via getFeatureID. I would also add an escalation to an activity's escalations list and check both ends. Then I would move the escalation with setActivity to a different activity and confirm that it leaves the first list and that getActivity returns the new owner. Setting the activity to null should detach it cleanly.